On the complaints list, if my only complaint is reassigned to someone else and I pull down to refresh, the old row stays on screen instead of the empty state. The refresh finds no records, but the list still looks as if the complaint were mine. When a refresh returns nothing, the list should clear and show the empty/loading-status view, with the list container hidden. Otherwise users act on stale work orders they no longer own.

In RepairListActivity's load callback, the page results go into mList, and when mList ends up empty the code only calls mLoadStateView.loadEmpty() and returns. That path never gives the adapter the now-empty list, and it never switches visibility between mLoadStateView and mUiContainer. On the first load this probably looks fine, because nothing has been drawn yet. After a refresh, though, the adapter still holds the earlier rows and the container stays visible, so the stale complaint keeps showing.

The fix belongs in that empty branch. Before loadEmpty(), I hand the empty mList to mAdapter.setList, then use VisibleUtil to make mLoadStateView visible and hide mUiContainer. Calling loadEmpty() alone is not enough, because it does not control the container. Hiding the container without resetting the adapter would also leave stale data that could reappear the next time the container is shown. Doing all of it at the one point where emptiness is decided keeps the first load and the refresh on the same path. I still need to check whether refresh clears mList before the addAll. Probably it does, or the list could never become empty after a refresh.

The test should reproduce the real flow. I insert a complaint owned by the current user, open the list filtered to "cmplain", and wait until the adapter has loaded its items. Then I change createdBy to someone else and perform a real pull-down gesture with touch events, so the refresh goes through the pull-to-refresh widget and not a direct method call. After idling the main looper, the test waits until layout_loading_status is visible and then asserts that layout_ui_container is GONE. Together those two checks pin down that no old row is left on screen.